Across the app, version checks for the themed AlertDialog.Builder and for invalidateOptionsMenu compare Build.VERSION.SDK_INT against a bare literal 11. This is hard to read and easy to get wrong. The checks should state the named API level instead, with no change in behaviour.

In RemotePickerDialog, the dialog setup and the response handler both decide between the themed AlertDialog.Builder using R.style.GALLAREXDialog and the plain builder. They do it by testing SDK_INT >= 11. The same magic number appears in many fragments, in NetManager, and in the onResume paths that call invalidateOptionsMenu. A reader has to remember that 11 means Honeycomb. Lint also tends to flag raw numbers like this. I want every check to use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and every branch stay exactly the same.

I'm keeping the >= operator and the existing else branches untouched. I'm not pulling the checks into a shared helper. That would be a larger refactor than this readability fix needs. The existing comments that mention API 11 still read correctly. CreateTicketFragment uses the fully qualified android.os.Build, so there the constant also needs qualifying. Other files probably hold the same literal and still need a look. Nothing here needs a new test. The existing behaviour on API 11 and above, and below it, should simply continue to hold.